The profile screen does not compile against the current model and package layout. The history entry type now exposes its image through a different accessor than the one the header code calls. The profile helper classes (alpha span, change-password dialog, avatar and substrate pickers, scroll-tab holder) are referenced without imports from the package they now live in. The profile header should build again and keep its current behaviour: the custom substrate when one is set, otherwise the latest notification's program image, otherwise the stub background.

In two places, ProfileFragment fills R.id.header_picture the same way. If a substrate file exists, it loads that. Otherwise, if notificationHistoryLog is non-null, it loads that entry's image URL, and failing that it uses R.drawable.stub_background. Both places call getProgramImageURL(). On TVHistoryLog that accessor becomes getImageURL(), still returning mProgramImageUrl, so every call site has to follow. I'll rename the calls rather than keep a deprecated alias on TVHistoryLog. The other profile fragment makes the same rename, and a one-line call change keeps the model tidy. The null-check and fallback logic stays as it is, so the behaviour doesn't change.

The second problem is imports. The fragment uses AlphaForegroundColorSpan, ChangePasswordDialog, ChooseAvatarFragmentDialog, ChooseSubstrateFragmentDialog and implements ScrollTabHolder. Those classes now resolve from com.galvadex.telefm.profile, and this class probably sits in a different package, so it needs explicit imports for them. The sibling tab fragments need the same ScrollTabHolderFragment import. I still need to check that nothing else in this file touches an old utils package, such as DateUtils, which moves elsewhere. A test should check the header in all three cases: substrate set, a history entry present with its image URL used, and neither present, which shows the stub. Mostly, though, the check is that the project compiles.